The step runner can tap, type, press back and wait, but it cannot scroll. Anything below the first screen of a list or scroll view can't be reached or checked, so flows that need a person to swipe down can't be driven. I'd like a scroll step that moves a named list or scroll view down by one screenful, the way a swipe would.

Separately, reading and tapping sometimes target the wrong window. When a dialog belongs to an activity that is now covered by another activity, it still gets picked, even though a person can't see it. Back already handles this case correctly, so reading and tapping should behave the same way.

Today root() takes ShadowDialog.getLatestDialog() and uses its decor view if it is showing. It does this even when that dialog belongs to an activity that another activity has since covered. back() already does this properly. It walks ShadowDialog.getShownDialogs() from the newest down and unwraps each dialog's context through ContextWrapper until it reaches an Activity. It then accepts a showing dialog only if that context is current() or is not an activity at all. So back() and the views we read and tap can disagree about which window is in front.

I'll move that walk into root() and have back() call root(). That gives one definition of the focused window and keeps the two from drifting apart. I'm not patching the getLatestDialog check, because that would leave two copies of the rule. Edge cases: a dialog created from an application context has no Activity after unwrapping, and it should still count as in front. A dialog that is in the shown list but no longer isShowing should be skipped. If nothing qualifies, we fall back to the activity's decor view.

For scrolling, I'll add scroll(id). It finds the view, calls scrollBy(0, getHeight()) on it, settles as the other steps do, and returns the driver. I'm not synthesizing touch drags, which would be more fragile under Robolectric. scrollBy probably suits a ScrollView, but I'm unsure it pages a ListView the same way, so that needs checking. The runner needs a "scroll" case and its doc comment updated. Tests should pin down three things. First, a dialog on a covered activity is not returned by root(). Second, a dialog on the current activity is returned. Third, scrolling makes texts further down visible.